The earn tab tests and the home tab tests each carry their own copy of the same "tap a view and wait for the screen it starts" logic. The copies can drift apart. We want one shared helper that both test classes use, so tap-and-wait behaves the same everywhere.

In EarnTabTest, `started(View row)` turns on the static `enabled` field of butterknife's `DebouncingOnClickListener` through `ReflectionHelpers`. It then clicks the row and polls with `ActsServer.await` until `shadowOf(main).getNextStartedActivity()` returns an intent. HomeTabTest does the same thing inside its `open(int id)`. The differences are that it looks the view up by id and maps the intent to a class right away. Keeping two copies means a fix to the debounce reset or to the wait would have to be made twice.

I will move the logic into HomeTabTest as a package-visible static method, `started(MainActivity main, View view)`, that returns the intent. HomeTabTest's `open` will call it. EarnTabTest's `started` becomes a one-line delegation with `main` passed in. After that, the `ReflectionHelpers` and `DebouncingOnClickListener` imports in EarnTabTest are unused and come out.

The helper has to stay static and take the activity as a parameter, because EarnTabTest has no HomeTabTest instance. The existing tests that assert on the started component act as the check that the shared helper behaves the same as both old copies.